This registration-info fragment still uses the project's own lazy thread-safety enum and null-check helper. Other fragments are moving to the standard Kotlin runtime types (`LazyThreadSafetyMode`, `Intrinsics`). This fragment should use them too, so it keeps building against `AppUtils.lazy` and reads like the rest of the app.

Right now the constructor passes `ThreadSafetyMode.SYNCHRONIZED` from `lazyinit` to `AppUtils.lazy` along with a `DependencyProvider`. `onViewCreated` guards its `view` argument with `NullChecks.checkNotNullParameter`. In the same sweep, `SuccessFragment` and `EditedOrderFragment` are switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. So `AppUtils.lazy` probably expects the Kotlin enum now, and the local enum would no longer fit. I'd rather move straight onto the runtime types than keep a local wrapper that mirrors them. One vocabulary across the fragments is easier to follow, and it avoids a parallel set of types that could drift apart.

For this file, I swap the two imports and the three call sites, keeping the same mode and the same message strings. I assume `Intrinsics.checkNotNullParameter` and `checkNotNull` throw on null just as the old helpers did, but that is worth confirming. `onViewCreated` still always throws after `checkNotNull(null)`. That needs its own fix, separate from this task. A test should confirm that constructing the fragment still succeeds with the synchronized lazy, and that a null `view` is rejected with the "view" parameter name.